The `getImage()` extension in the image internals package is being replaced by an `image` property. Every caller has to move to the new form so the project builds and the API reads uniformly. Icons must keep resolving exactly as they do now for launch methods, tools, providers, environments and built-in plugins.

In this file, `LaunchMethod.toViewState` builds an `InstalledToolLaunchMethodViewState` for each branch. Each branch fills `icon` through the `getImage()` extension imported from `com.jetbrains.toolbox.platform.image.internal`. For installed tools that is `it.tool.icon?.getImage()`. For remote launches and the URI case it is `icon?.getImage()`. The accessor is becoming a property named `image` in the same package, so this call form and its import have to go. The other files that call it need the same switch: the what's-new page icon, both dev-environment view models, tool entity sync, `InstalledToolsCombiner` and `BuiltinPlugins`.

The change here is purely mechanical. I swap the import and use `?.image` at each of the three sites. The safe call stays, so a null icon still yields a null view-state icon. `id`, `name` and `channelId`, including `ChannelId("uri")`, stay untouched. I don't keep a `getImage()` alias alongside the property, because two names for the same accessor would invite drift. I still need to confirm that the property returns the same `Image` type and does no extra work per access compared with the old function. No new test should be needed; existing view-state tests should still show identical icons, including the null case.